Many comments in the main game canvas class still use words that do not match the fields and methods they describe. They talk about doors, flyers, ceiling sprites, blocks, a cup mini-game, "active" flags, "paused" and a method called updateRopes. The code itself works with mines, chasers, hostages, explosions, wires, enemyDead, crouching and updateCaptors. Anyone reading the mine blast, chaser, hostage, captor or boss logic is pointed at things that do not exist. Please bring the comments in line with the current code, without changing any behaviour.

The canvas holds a great deal of state, and its comments are the main guide to how the pieces fit together. Many of those comments now describe the code in the wrong words. drawMineBlast works on mineExploded, minePositions, triggeredMine and blastingMine, yet its comments call each one a door. updateChasers loops over chaserSprites, chaserX and chaserSpent, but the comments say "flyer" throughout. updateHostages and the captor code call the hostage sprites "ceiling sprites", and one comment names updateRopes where updateCaptors is meant. The class Javadoc describes a cup mini-game, but the state belongs to a wire mini-game.

The worst confusion comes from comments that say "active" while the condition tests enemyDead. The proximity check requires !enemyDead[enemyIndex], but its comment says the enemy must not be active. The boss trigger, the enemy 5 gate, the scrollDelay gate and the shot collision loop have the same problem. In each case the comment states the opposite of what the condition means, which is more misleading than a comment that is simply vague.

A few comments also describe the wrong effect. Where captorShots hits the player, the code sets hitPending, but the comment says it sets "dead". The captor contact comment has the same mistake. updateAttackRight branches on crouching, but its comment says "paused". The boss comment names elevatorRiding, while the field the code sets is inBossArena. The enemyDeathTimer comment says the counter starts when the enemy "became active", but it increments only once enemyDead[i] is set, so it counts frames since the kill. The mover code positions explosionSprites, so the comments that say "block" should say explosion. I check each of these against the condition it describes, not just the wording around it. The explosion-follow comment in particular needs care, because the setX and setY calls run only under !explosionAnimating[moverIndex].

I could also rename fields so the old words would fit, but that gets it backwards. The identifiers are the vocabulary every other method uses. Renaming touches far more code, risks a behaviour change, and would make these comments right only by chance. Comments are the cheap, safe thing to change. Where a comment mentions blocks in a way that still matches real fields, such as blockOffsets, blockWidths and blockHeights, I keep the word. I change only the mentions that actually mean explosionSprites, as in the drawMovers Javadoc list of per-enemy arrays.

Two small cleanups fit here. The trailing comment on map_width names an unclear file and tells the reader nothing. The "===== METHODS =====" separator sits in the middle of the methods, so it marks nothing. I drop both. The Russian comment in the enemy loop is accurate, so it stays. The chaser comment about triggeredMine still speaks of "the last door index" in its last clause, and that whole sentence deserves a second look for accuracy, not only for wording. After the pass I want one more search for "door", "flyer", "ceiling", "rope" and "active" to catch any stragglers.

No behaviour changes, so the main check is that the class compiles and the game plays exactly as before. If snapshot or replay tests exist, they should pass unchanged. Any diff tool should show that every edited line sits inside a comment.